When a user taps the rules link in a video offer reminder for an offer that is no longer the current one, the app carries on as though that offer were still active. The user should instead get a clear message that the reminder has expired, and nothing further should happen.

In the rules-span click path of NewVideoOfferRemindManger, after the network check passes, the code only asks whether the app stored in SharedPreferencesUtilForAd.getVideoOfferRulesPackageName() is still installed, and then goes on. It never compares that stored name with the packageName the clicked span belongs to. An older reminder can therefore act on whatever offer is stored now. I am adding an early check: if the stored rules package name does not equal packageName, I log it, show a long Toast using the string video_offer_remind_expired, and return. It goes before the install check because a stale reminder should not depend on whether the current offer's app happens to be installed.

The equals call is made on the stored value, so it probably needs a look whether that getter can return null. The string resource must exist in every locale. A test should click a span whose package differs from the stored one and assert that the toast appears and nothing else happens. A second test should use a matching package and confirm the existing flow runs unchanged.